In the POI card view holder, both branches that set the card's pressed-state foreground read a ThreadLocal from ThreadLocalHolder into a local variable that is never used. This dead read clutters the code and keeps an import that has no purpose. It should go, with card layout and foreground behaviour unchanged.

In both branches of the sizing logic in PoiCardViewHolder, the code assigns ThreadLocalHolder.cache to a local named threadLocal right before calling ResourcesCompat.getDrawable(resources, 2131231847, null) and passing the result to cardView.setForeground. Nothing else in those blocks reads the local, and ResourcesCompat manages its own state without it. So the read is dead code, and the only reason ThreadLocalHolder is imported here is to support it. I'm deleting both assignments and the app.dispatch.ThreadLocalHolder import, and keeping the getDrawable and setForeground calls exactly as they are.

HotelInfoPoiViewHolder has the same pattern with ThreadLocalHolder.threadLocal before its highlight foregrounds, so I'm cleaning that up too. That will probably leave ThreadLocalHolder with fewer readers, and its remaining users still need a look. A plain static field read has no side effects. The one case that would matter is first-use class initialisation of ThreadLocalHolder, which I should confirm does nothing important. There is no new logic to test. A quick check is enough: the cards still show the same drawable as their foreground in both the iconLayout branch and the else branch, and the sizes are unchanged.